The copy-settings fields in ReferenceViewModel have names like enabled, showVerse, showBook and columns. These don't match what they hold: abbreviate book, include translation name, text formatting, format style. They also don't match the preference keys. Rename them so readers stop getting confused and misloading settings.

Right now ReferenceViewModel exposes four public fields whose names describe something else. `enabled` means "abbreviate book names". `showVerse` means "append the translation name". `showBook` means "keep text formatting". `columns` is the format style number. The constructor defaults `showVerse` and `showBook` to true and `columns` to 1. CopyFragment and CheckedChangeListener load and save these under the keys "abbreviateBook", "translationName", "textFormatting" and "formatStyle". Because of the mismatch, it's easy to pair the wrong field with the wrong key.

I'll rename each field to its preference key, so field and key can be checked against each other at a glance. I'll keep the types and defaults as they are. The fields are public and read from Kotlin and Java, so every use must change too, including the comment in CheckedChangeListener that names the field. The rest of the project still needs a search for stray uses. A test should check that the defaults stay true, true and 1, and that each switch writes its own key.